The button-sizing code in GameActivity checks the screen orientation against the bare number 1, and a comment has to explain that 1 means portrait. The check should read plainly as a portrait check and keep its current behaviour, so readers need no magic-number explanation.

In GameActivity the button size comes from the display metrics. If getResources().getConfiguration().orientation equals 1, params.height becomes screenHeight / 24 and params.width becomes screenWidth / 7. Otherwise the landscape branch swaps width and height before dividing. The only hint that 1 means portrait is the comment above the check. I want the condition to compare against Configuration.ORIENTATION_PORTRAIT. That is the framework's own name for the value, so the comment no longer needs to explain it, and I cut it down to the sizing example: on a 1080x1920 portrait screen, height 80 and width 154.

Behaviour stays the same, since the constant's value is 1. Orientations other than portrait, including landscape and undefined, still take the else branch as before. Configuration probably needs an import at the top of the file, so I have to check that. Any test only needs to confirm that portrait sizing still gives 80 by 154 on a 1080x1920 screen.